In the contacts list's child-click handler, the local holding the tapped contact is called `naii`, which tells a reader nothing. It should have a descriptive name so the click path is easy to follow. Behaviour must stay exactly the same: same bundle key, same extras, same target screen.

Today `onChildClick` in `ContactFragment` reads the tapped entry with `contactsAdapter.getChild(groupPosition, childPosition)` into a variable named `naii`. It puts that entry in a bundle under the key "ContactsInformation", adds `from_type` 500, and starts `ContactsDetailsActivity1` through `IntentHelper`. The name `naii` is unclear and says nothing about the value, which is a `ContactsInformation`. I'll rename it `contact`. That is a purely local rename: the serialized key, the `from_type` value and the activity class all stay as they are. The detail screen probably reads the "ContactsInformation" key, so the key must not change.

This belongs with similar cleanups elsewhere: `lString` becomes `groups` in `TaskFragment`, the `arg0`–`arg3` parameters become real names, `flag` becomes `kidWhereIdle`, and `queryForEq`/`queryForEq2` get meaningful names in `ContactsDBHelper`. None of those renames reach outside their method or class. A test only needs to confirm that tapping a contact still opens the details screen with the same serialized contact and `from_type` 500. There is no logic to exercise beyond that.